The test methods in SettingActivityTest begin their Javadoc comments with labels such as "J22:" through "J27:". These codes mean nothing to someone reading the test on its own, because nothing in the file explains what they refer to. The comments should just describe the behaviour each test checks, in a plain sentence. That keeps the tests readable without outside context, and the comments don't go stale if that numbering changes. Test behaviour must not change.

Each of the tests soundSwitches, changeLanguage, seeEmergencyContacts, addEmergencyContact, removeEmergencyContact and alwaysShareRideDetails has a one-line Javadoc that starts with a code like "J22:" and then describes the expected behaviour. The description carries all the useful meaning. The code points to some outside numbering that a reader of this file cannot resolve, so it adds noise and could mislead if that numbering is ever reorganised. I can't tell from this file what the codes refer to, and I don't want to guess.

The fix is purely textual. I drop the prefix from each comment and capitalise the first word so every comment reads as a normal sentence: "The sound switches…", "A new language…", "Turning off…". I could have left the codes in and added an explanation elsewhere. I'd rather remove them, because the descriptions already say what each test checks and the codes carry nothing the sentence lacks. The wording after the prefix stays exactly as it is, so the meaning doesn't drift. The test bodies, assertions and method names stay untouched.

No other file changes alongside this. I should search the rest of the test sources for the same "J" numbering pattern so the cleanup is consistent, and check whether any document or script still refers to these codes. No new test is needed. The only thing to confirm is that the class still compiles and the existing tests pass unchanged, because only comments are touched.